The course-related methods on the core API service are being renamed to a consistent create/list/update/delete vocabulary, and the default-argument helpers on the service are being tidied so they no longer carry a suffix. The remote source for "my course" data still calls the old names, so it stops compiling once the service changes. The remote source should keep working against the renamed service. Its own public methods and behaviour should stay exactly as they are, so repositories and view models that use it need no changes.

Right now this remote source is a thin pass-through. Each public method forwards its id, request body and continuation to one method on `api`: `addMyCourseAnalysis`, `addMyCourseExercise`, `addMyCourseMedicine`, `addMyCourse`, the matching `deleteMyCourse*` and `updateMyCourse*` calls, `getMyCourseAnalyzes`, `getMyCourseExercises`, `getMyCourseMedicines` and `getMedicineTypes`. Two lookups, `getAnalysisTypes` and `getExerciseTypes`, do not call the service directly. They go through static helpers on `CoreApiService.ApiDefaults` named `getAnalysisTypes$default` and `getExerciseTypes$default`. Those helpers get a placeholder 0, the continuation, a mask of 1 and a null, so the first parameter takes the API's declared default.

The service is moving to new names, so every one of these calls needs retargeting. The add methods now map to `createCourse*`, deletes and updates drop the "My" to become `deleteCourse*` and `updateCourse*`, and the list-style reads become `listCourseAnalyses`, `listCourseExercises`, `listCourseMedicines` and `listMedicineTypes`. The analyses read also changes spelling from "Analyzes" to "Analyses" on the service side. The response type `MyCourseAnalyzesResponse` keeps its name, so I leave the return signature alone. The default helpers lose the `$default` suffix. Other repositories are being moved from `DefaultImpls` to `ApiDefaults` in the same sweep, so `ApiDefaults` with suffix-free names is the one holder I target.

One spot needs care. This class currently calls `getExerciseTypes$default`, but the exercise repository calls the same endpoint through `getExercisesTypes`, with an extra "s". The suffix-free helper is `getExercisesTypes`, so I use that spelling here too and don't invent a third variant. Both callers then share one name. I should still check that nothing else calls the singular form.

I could add deprecated aliases on the service under the old names so this file could stay untouched. I'm not doing that. The rest of the codebase is switching over at the same time, and aliases would leave two names for every endpoint. On a Retrofit-style interface that also means duplicate annotated methods to keep in sync. A straight rename keeps one name per endpoint. The public surface of this class stays the same: `addAnalysis`, `deleteCourse`, `getAnalyses`, `updateMedicine` and the rest keep their names, parameters and return types. Nothing above this layer should notice.

The default-helper calls need their argument lists left exactly as they are: `this.api`, the placeholder 0, the continuation, mask 1 and the trailing null. The mask is what makes the helper ignore the 0, so changing it would send a literal 0 to the API instead of its default. The medicine-types lookup calls the service directly with only the continuation, so it has no default argument to keep. `deleteCourse` here now forwards to a service method with the same name. That reads oddly, but it is a call on `api`, not recursion, so it is fine.

A test should mock the service and check that each public method forwards to the renamed service method with the same id, request object and continuation, and returns its result unchanged. For the two type lookups, it should check that they resolve through the `ApiDefaults` helpers, so the service gets its declared default for the first parameter rather than 0. Compiling the whole module against the renamed service is the main guard, because any caller I missed will fail there.